Every composable layout block in the UI code, this skill row card included, reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through a fresh call on ComposeUiNode.Companion each time a node is emitted. The same lookups are repeated in many files. Each emission site should instead use a single shared reference for these values, so the layout emission code is uniform and easier to maintain, with no change to behaviour.

Right now this card opens its layout node the usual way. It reads the current composition-local map and materializes the modifier. Then it gets the node factory from ComposeUiNode.Companion.getConstructor(), creates the node only while inserting and otherwise reuses it, and applies the measure policy, resolved locals and modifier through NodeUpdater.set. Each setter is pulled from a Companion getter. The composite key hash is written only on insertion or when the remembered value differs. The same sequence appears in SettingsRowContent, DungeonCardLambda and ComposeHelpers, each with its own repeated getter calls.

I plan to have NodeUpdater expose the constructor and the four setters once, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and switch every site to them. A local cache in each file would only shift the repetition elsewhere. NodeUpdater is already the helper every site calls for set, so it is the natural single home. The ComposeUiNode.Companion.getClass() line stays as it is, and so do the insert/reuse branch and the key-hash condition here. In this file I am keeping the inline updateRememberedValue plus apply pair. Some other files route that pair through Outlines.updateCompositeKeyHash, which needs its import added where it is used.

The shared fields have to hold the very same functions the Companion getters return. If they did not, the nodes would be configured differently. A test should render this card and check the layout on first composition and after recomposition. It should also cover the case where iconFor returns null, so the text fallback is still shown.